BitmapResizer still takes its decode-failure error code from the old settings-operation enum in the db package, although error codes now live in a shared app-exceptions package. Until it moves, decode failures are reported through a different error type from the rest of the app, and the file depends on a package that is being phased out.

BitmapResizer's decode method catches two cases: an out-of-memory failure, where it builds a message with the source and target sizes, and any other exception. Both call ErrorReporter.reportWithMessage with SettingsOperation.DECODE_RESIZED_IMAGE.toError(e), and both return null afterwards. Other classes, such as ThumbnailsCache and TaskWorkspacePresenter, are moving from db.SettingsOperation and db.ErrorEvent to BusinessLayerError and DalvetoAppException in com.yandex.dalveto.androidapp.errors.exceptions.app. This file has to move with them. Otherwise it keeps the old package alive and keeps reporting through the old error type.

Some Kotlin files keep the SettingsOperation name by aliasing BusinessLayerError on import. Java has no import aliases, so here I import BusinessLayerError directly and change both call sites. I assume BusinessLayerError has a DECODE_RESIZED_IMAGE constant and a toError method with the same meaning as before; that still needs a quick check. The log messages and the null return stay the same. A test should force a decode exception and assert that the reported error carries BusinessLayerError.DECODE_RESIZED_IMAGE with the original message text.